The material delete resend sends its request to the SAP listener with a user name and password written directly into the request URL. Those values should come from the maintenance SAP configuration, like the listener URL already does, so they can differ per environment and change without a code edit.

Right now MaterialDeleteResend builds urlDTMMS by taking the listenerUrl from Properties_helper.getPropertyFromNode under the "ocen.mantenimiento.sap" node and appending CodInterface=CCZMAN0002 plus a fixed user and password string. The interface code can stay literal because it identifies this call, but the credentials are environment data. Changing them means rebuilding, and they can't differ between environments. The URL base already comes through Properties_helper, so the simplest consistent fix is to read the user and password the same way, from the same node, under keys spms.listenerUser and spms.listenerPassword.

Those keys have to exist in the configuration for every environment. That still needs checking and adding. If a key is missing, the helper probably returns null or empty, and the URL would quietly carry "null". A test should confirm that the built URL contains exactly the configured user and password values, with CodInterface unchanged. The values go into the query string without encoding, as before. Other classes calling this listener may hardcode the same credentials and should get a look.